The pause menu no longer matches its base menu screen. The base class now keeps typed initial positions under a different position type and uses a different slide-out threshold. The pause menu should compile against it and close exactly like the other menus.

Today the pause menu's reset loop casts each `initialPositions` entry to `Vector2` before reading `posX` and `posY`. Its slide-out check marks the screen inactive once the panel's left edge (`getRight() - getWidth()`) is strictly greater than `ScreenInfo.view.width + ColorPalette.edgeMargin`. `BaseMenuScreen` now declares `initialPositions` as `SpriteList<Position>` and fills it with `Position` objects, and its own slide-out check compares against `ColorPalette.moveStep + ColorPalette.edgeMargin`. So the `Vector2` import and casts here are stale. I swap the import for `Position` and drop the casts, since the typed list already returns `Position`.

This screen repeats the base logic rather than delegating to it, so I mirror the base threshold to keep the two consistent. Otherwise the pause menu would go inactive at a different point than every other menu. I keep the strict greater-than. The comment above the check still says "view width", so it probably needs a look. A test should confirm that `active` turns false in the same frame the base screen would, and that reset puts each item back at its recorded position in list order.